In the transaction report, choosing a store with no id sends the literal text "null" as the store filter, and the stock report does the same. Paging also moves forward before a load-more request returns, so a failed request can skip a page. Both should request the right data.

In ReportFragment, selectToko sets idToko from toko.idToko.toString(). When idToko is null, that gives the four-letter string "null", which then goes to the server as a store id. Calling orEmpty() turns a missing id into an empty string instead, which is probably what the API reads as "no store". StockReportFragment.loadProductsForStore has the same toString() call, so it changes the same way. A test should check that a store with a null idToko produces "" and not "null".

The load-more Runnable runs page++ before fetchData, so the counter moves even if the request fails, and the next scroll asks for the page after. I will pass page + 1 and leave page alone there. The code that handles the result then has to set page when a page actually arrives, and I still need to check that part. A test should make a load-more call fail, retry, and check that the retry asks for the same page.